The guild-application text in the reply dialog ("<time>前，<name>申请加入家族") is out of step with the rest of the guild code. The applicant's name goes straight into the blue font markup, so a name with markup characters can garble the line. The family-backed form of the entry still reads the guild's "rank" from the old application message. The text should show the elapsed time and the applicant's name correctly, and the rank should come from the guild's level.

JoinRequestEntry wraps either an ApplyRecord with an explicit rank, as ApplyReplyDialog builds it from the session's applies, or an application message whose family supplies the rank through getFamily().getRank(). Its description joins TimeUtil.formatElapsed of the record's applyTime with "前，", the hero's raw getName() inside a blue font tag, and "申请加入家族". That text goes through ViewUtil.setRichText, so an unescaped name is parsed as markup. JoinReplyTask builds the same kind of blue-font string and is switching to getEscapedLabel(). I'll use that here too, so the dialog and the success or refusal message show the same name. The family-based constructor should take FamilyEvent and use getFamily().getLevel(), since guild info is now described in terms of level (RichFamilyInfo, and DetailDialog showing 等级). The time helper becomes TimeUtil.formatDuration. I probably need to check that it takes seconds, because ApplyRecord documents applyTime as seconds ago.

The record branch keeps omitting the name when the record has no hero. Any other users of ApplyMessage for this entry still need a look. A test should pin the exact description for a hero whose name contains '<' or '&'. It should also check the no-hero case and that the family constructor's rank equals the family's level.